The update check in the settings screen compares app versions by stripping the dots and reading the digits as one number. So a server version "2.0" is treated as older than an installed "1.9.9", and the user never gets the new-version dialog. Versions should be compared part by part.

In SettingActivity's response handler, both the installed version from UntilPackage.getVersionName and the server's entity.getData().getVersion() go through replaceAll on the dots and then Integer.parseInt. Each version string becomes one integer, so its value depends on how many digits it has rather than on its segments. "1.10.0" (1100) happens to beat "1.9.9" (199), but "2.0" (20) loses to it. A non-numeric part also makes parseInt throw inside the callback. Joining or zero-padding the digits would only move the problem around. The real fix is to compare segment by segment as integers and treat a missing segment as 0.

I plan to call UntilPackage.compareVersion(server, installed) and show DialogNewVersion only when the result is greater than 0. I need to check that this helper exists with that contract, including how it handles non-numeric parts. Tests should cover three cases. "2.0" against "1.9.9" should show the dialog. "1.10.0" against "1.9.9" should show it too. Equal versions such as "1.2" and "1.2.0" should not.